The field-validation helpers in CreateAccountFragment handle every form field: one clears a field's error styling, the other shows an error on it. Both are passed the label, error-label and layout IDs as parameters. Inside them, though, the locals are still called txtUsernameLbl, txtUsernameErr and frmUsername, as if they only ever dealt with the username field. That misleads anyone reading or extending the validation code for other fields, such as passwords or email. Please rename these locals so the names say they apply to any field. Behaviour must stay exactly the same.

Both helpers take a labelId, an errorLabelId and a linearLayoutId. The clearing helper finds the TextFontView label and resets it to R.color.o_text with a normal typeface. It hides the error TextFontView and sets the LinearLayout background to R.drawable.o_box. At the end it calls hideUsernameOptions(), but only when labelId equals USERNAME. The error helper builds an error string, sometimes prefixed with the label's text. It then styles the label with R.color.o_err in bold, shows the error view with that text, and switches the layout to R.drawable.o_err_box. Nothing in either helper is specific to the username, yet the locals are named as if it were. The names are probably left over from when this logic was written only for the username field.

The fix is a local rename only. In both helpers, txtUsernameLbl becomes txtLabel, txtUsernameErr becomes txtError and frmUsername becomes frmField. txtLabel and txtError echo the parameter names they come from, but frmField does not match linearLayoutId. I'm not changing the method signatures or pulling the shared lookup into a common helper. Both helpers repeat the same three findViewById calls, and merging them would be a larger refactor than this task asks for. A plain rename keeps the change easy to review and carries no behaviour risk.

The only username-specific part is the labelId == USERNAME check that triggers hideUsernameOptions(). That stays exactly as it is, since it really is about the username. The null checks around each view also stay. These are locals inside the method bodies, so no other file or caller refers to them and nothing else needs to change. I just need to catch every use in both helpers, including the setText call that fills in the error message.

This is a pure refactor, so any test should confirm that behaviour does not change. Clearing a field should still restore the normal colour, the normal typeface, a hidden error and the o_box background. Flagging an error should still show the label in bold o_err, the error view visible with the expected text, and the o_err_box background. A compile check plus a manual pass over the form's validation covers it.